The generated analytics class that holds our tap and button-click events is called AnalyticsEvent3. The name says nothing about what the class contains, and the numeric suffix makes it easy to confuse with the other generated event holders, such as AnalyticsEvents. The class now carries a name that describes what it holds, and every call site refers to it by that name. This includes the shared ButtonEventNames object. Each event must still be built and sent exactly as it is today: same constructors, same arguments, same order relative to navigation and dismissal.

Across the app, click handlers build an event from the generated instances package and pass it to androidx.activity.p.Y. In this dispatcher class, m, a numeric case switch covers several events. Case 3 pops a VerticalListFragment with ButtonClicked, using the section's analyticsPageName or "missing" and ButtonEventNames.FIRST_BUTTON_NAME. Case 4 handles the congratulations dialog close with CloseButtonEvent, sending an empty string when the procedure uuid is absent. Other cases cover ProfessionStatusSelected, SubspecialtiesSelected, ProfilePhotoOptionSelected, DeleteAccountSubmitted and EditSpecialtiesConfirmed. All of them are nested types on AnalyticsEvent3.

The problem is only the name. AnalyticsEvent3 tells a reader nothing, and it sits beside AnalyticsEvents, whose name is nearly the same. These nested events are the tap-style ones: button clicks, option selections, close and back buttons. So TapAnalyticsEvent fits the contents, and I am renaming the generated holder to that.

I could add a typealias named AnalyticsEvent3, or a forwarding object, so the old call sites keep compiling. That leaves two names for one thing, and the confusing name would keep spreading. A hard rename means every reference has to move together, and the compiler will point out any I miss.

That makes the change broad but mechanical. In this file it is the import plus each constructor call, with arguments left untouched. The "missing" fallback, the empty-string uuid and the ", " joined subspecialty names all stay as they are. The ordering also stays: deleteAccount subscribes before the event, and Intercom logout follows it. In ButtonEventNames, the lazily read names come from the renamed BffPageBackButtonEvent, BffPageTryAgainEvent and BffPageServerErrorEvent. The profile click listeners and EditAutomaticShareSettingsActivity need the same treatment. In that activity the AnalyticsEvents import stays alongside the new one.

The generated source, or whatever produces it, also has to emit the new class name. That part still needs a look to confirm where the name is defined. I also need to search for string-based references, such as reflection, ProGuard or R8 keep rules, and test fixtures, which the compiler will not flag.

The rename must not change what is sent. A test should check that ButtonClicked from the vertical-list back press still carries the page name, FIRST_BUTTON_NAME and "back". It should check that CloseButtonEvent still gets an empty string when the uuid is absent. It should also check that the ButtonEventNames values equal the eventName or elementName of freshly built TapAnalyticsEvent instances, so reported event names stay the same.